In the diverse-damages form, recalculating the rate-table zone leaves the previous zone in place when the newly selected rate table has no zone for the intervention's province. The result is a stale, wrong zone. With no match, the zone should fall back to the default zone 1.

Right now `actualizarZonaBaremo` only writes `zonaBaremo` when it finds a province entry in the selected `BaremoReparadores` whose province code matches and whose zone is not blank. It then parses that zone and stops at the first match. If no baremo is selected, or no entry matches, the field keeps whatever it held before. That holds over a zone from an earlier baremo or province, so the zone ends up depending on the order of selections. The fix is to reset `zonaBaremo` to 1 at the top of the method so every recalculation starts from the default.

Resetting up front is simpler than tracking a "found" flag and assigning 1 after the loop. It also covers the null-baremo branch with no extra code. Non-numeric zone text still throws `NumberFormatException` as before. I'll update the comment to say the default is used when nothing matches. A test should select a baremo with a matching zone, switch to one without a match, and expect 1. The same expectation should hold with no baremo selected.